The song-call classes name two kinds of failure the same way: a thrown exception and a failed response both go through "error" handlers. We want call sites to say which kind they handle, so the two paths read clearly. What callers receive must not change.

Right now FavoriteSongCall catches any Throwable. If the callback's scope is already cancelled, it returns quietly. Otherwise it hands the throwable to NetResource.handleError, which prints the stack trace and reports -1 with COMMON_ERROR_MSG. A normal result goes to handleResult with an onError lambda. Using "error" for both paths hides which one a reader is looking at. I will point the catch block at the exception-named entry point and pass the result callback as onFailure.

I would rather not rename handleError outright, because other callers probably still use it. Instead, NetResource keeps one shared routine and exposes the current and new names on top of it. The onFailure form of handleResult needs its own JVM name so it cannot clash with the existing signature. Every sibling call class gets the same catch-block edit.

The cancellation guard and the early return stay exactly as they are. A test should check three things: an exception still yields -1 and COMMON_ERROR_MSG, nothing is reported once the scope is cancelled, and a failed result still reaches callback.onError with its code and message.